The level editing screen is full of bare numbers and strings: request codes such as 102, 103 and 108, element types 1, 2 and 4, the popup's add choices 0, 1 and 2, and the "images" folder name. The project already keeps shared constants for these values, but this screen doesn't use them. That makes the code hard to read and lets it drift silently from the other screens that use the same values. Please make the screen refer to the shared definitions everywhere, with no change in behaviour.

Right now the level detail activity hard-codes its activity-result request codes. It uses 102 for opening a button or level editor, 103 for the add-element popup, 104 for the built-in icon picker, 106 for loading a level from search, 107 for adding a jump and 108 for the photo gallery. It matches those same literals in onActivityResult's switch. Element types are compared as raw ints too. A type of 4 hides the edit item in the context menu and is assigned to a freshly created jump. Types 2 and 4 send editing to ButtonDetailActivity, and a missing "type" extra defaults to 1. addElement switches on 0, 1 and 2 for action, level and jump, and the user image path appends the literal "images" in two places.

None of this is broken today, but the meaning of each number lives only in comments and in my head. Other screens, PopupLevelActivity, SearchActivity and ButtonDetailActivity, have to agree on the same values. A mismatch would show up only at runtime as a result that is ignored or a wrong screen opening. The project already has an AppConstants class, and no other file needs to change. So the right move is to point every literal at the existing constant rather than adding private constants to this activity. Local constants would just create a second source of truth.

The mapping must keep every value identical. I need to check in AppConstants that REQUEST_ADD_ELEMENT is 102, REQUEST_CONTEXT_MENU is 103, REQUEST_SELECT_IMAGE is 104, REQUEST_DUPLICATE_ELEMENT is 106, REQUEST_ADD_JUMP is 107 and GALLERY_REQUEST is 108. TYPE_LEVEL must be 1, TYPE_BUTTON 2 and TYPE_BUTTON_JUMP 4. CONTEXT_ADD_ACTION, CONTEXT_ADD_LEVEL and CONTEXT_ADD_JUMP must be 0, 1 and 2, and IMAGES_FOLDER must be "images". The name REQUEST_DUPLICATE_ELEMENT for the load-level action reads a little oddly. Still, it is the code the 106 branch already handles, since that branch copies the chosen element and its image, so I'll reuse it rather than invent another name.

Because the constants become case labels in two switch statements, they must be static final compile-time ints. Any two request codes sharing a value would then fail to compile as duplicate labels, which is a useful check. The CONTEXT_ADD values must match what PopupLevelActivity puts in its "type" extra. If that activity still sends raw numbers, it probably should use the same constants later, but that needs a look rather than an assumption. The 103 path's -1 default, which addElement treats as cancel and uses to clear the slot, stays a bare -1, since it is a sentinel and not one of the add choices.

The image folder change affects both the gallery branch and the duplicate branch. Previously stored images are recorded by file name only and looked up under this folder, so the string has to be exactly the same or older images would no longer be found. The same applies to the "type" default. TYPE_LEVEL has to be 1, or new nested levels would be created with a different type.

A test should pin down behaviour, not spelling. Each menu path should launch its target with the request code that onActivityResult then handles. Editing an element of type 2 or 4 should open ButtonDetailActivity and anything else should open this activity. Hiding the edit item should still depend on the jump type, and a jump added through search should be stored with the jump type. Gallery and duplicated images should still land under the same images directory. A small assertion on the constant values themselves would catch any accidental renumbering.